The coupon tests cannot cover a member's individual coupons after logging in, because the MOS card login helper and Taro's test credentials are reachable only within their own test package. Coupon tests in another package need to log a member in the same way.

MosScreens is a package-private test helper. Its class, the TARO and TARO_PASSWORD constants, and logIn are all visible only inside its own package. logIn starts MosLoginActivity from the card tab, fills in the mail address and password, and returns the Intent for the screen that follows. CouponsTest sits in another package. It needs a logged-in member so it can check that an individual coupon, the birthday one, appears ahead of the common coupons. A non-member must not get that coupon.

I could copy the login steps into the coupon test. That would duplicate how the card tab joins the login screen, and the two copies could drift apart. Instead I make the class, the two constants and logIn public so CouponsTest can import them statically. The private constructor and the other helpers stay as they are. The new test should check that logIn leads to MosCardListActivity. It should then check that the birthday coupon appears in both the detail view and the list, listed before "モスバーガー 30円引き".